The tenth volume control style builds one of its inner box nodes by hand using a private set of constructor and setter blocks. That set can drift from how the UI toolkit itself creates and configures layout nodes. It also runs an extra init step that the toolkit's own layout setup does not run. This node should be created and configured exactly the way a standard layout node is, with the same constructor, measure policy, resolved composition locals, composite key hash and modifier. Rendering and recomposition would then match the rest of the UI.

In `VolumeControl10`, the node for the box is emitted manually. The code reads its constructor from `ComposeNodeConstants.ConstructorBlock`. After creating or reusing the node, it applies `SetMeasurePolicyBlock`, `SetCompositionContextBlock` and `SetCompositeKeyBlock`, runs `ComposeUpdater.init` with `InitBlock`, and then applies `SetModifierBlock`. These blocks are a local copy of what the node's companion already exposes. The names differ too: "composition context" versus resolved composition locals. So I can't be sure they do the same thing, and any divergence would show up as subtle layout or locals bugs only in this style.

Copying the blocks more carefully would not fix this. I would rather take them straight from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. That way the node cannot drift from the toolkit's definition. The companion offers no init block, and a standard layout does not run one, so the init call goes. The open and create-or-reuse sequence stays as it is. So does the order of policy, locals, key and then modifier, which the existing comment insists on. The `end(true)` that closes the node also stays. The comment still lists "init", so I should reword it to avoid misleading the next reader.

Whether other renderers or other call sites in this file still use `ComposeNodeConstants` still needs a look. If nothing else does, the constants holder may become unused. A test should render this volume style and check several things. The box fills its parent and lays out its children with the box measure policy. Composition locals such as the theme reach the children. The node keeps its state across recomposition, which relies on the composite key hash being set.